Raw integer color literals such as -1 are used as colors across the Android graphics and view code, including the debug overlay view in BrowsingModeController. Nobody can see at a glance which color is meant. The colors should be stated by name so the code is easier to read, with no change in how anything is drawn.

In BrowsingModeController, on devices above Build.VERSION_CODES.M, a small marker view is created. It is 100 by 100, non-focusable, visible, and has a top margin of 200. Its background is set with setBackgroundColor(-1). That value is opaque white in ARGB, but a reader has to know that -1 is 0xFFFFFFFF. The same habit shows up elsewhere: -1 for white, -16777216 for black, 0 for transparent, in paints and backgrounds. One renderer even needs comments to explain what the numbers mean.

I'll replace each of these with the framework constant it equals: Color.WHITE, Color.BLACK or Color.TRANSPARENT. That means adding the android.graphics.Color import where it is missing. A hand-written 0xFFFFFFFF would still be a literal, and a project-local constant would only repeat what the framework already provides. The constants have the same int values, so the pixels do not change and no test should notice. Other literals without a named constant, such as -2139062144, Integer.MIN_VALUE and -16733198, stay as they are. Comments that quote the old numbers could probably be tidied later.